The logout operation reports failures with bare numbers (256, 257, 259) passed as error_code, and so do login, the OAuth web activity and XLUserUtil. Readers and callers can't tell what each code means, and the values can drift between files. Every site should use the shared, named error codes.

In xlk_opt_logout, the pre-check puts an error_code into a Bundle and calls xlk.notify_listener. It does this in three cases. If the kit is not inited, the code is 256. If check_opt_action(TT_LOGOUT) returns nonzero, meaning an operation is already pending, the code is 257. If the user's xbt_login_state is false, the code is 259. Login uses 256 and 258 in the same way. The OAuth paths use 1024, 1025, 1027 and 1029. Nothing ties these numbers to a meaning.

I'll replace each literal with a constant from XLKBaseType.ErrorCode: XLK_UN_ININTED, XLK_OPT_EXIST, XLK_USER_NOT_LOGIN, and their counterparts in the other files. The constants must keep the exact old values, because listeners probably compare against the numbers. The misspelled "opreation" key stays unchanged, since callers read it. I'd rather not add per-class constants; that would scatter definitions again. Files outside the package need the XLKBaseType import. A test should fire each branch and check that the received error_code still equals the old literal.